The sku-details callback in BannerCallbacks takes two maps with meaningless generic names, so readers cannot tell which one holds display prices and which holds micro-unit prices. I want clear parameter names that make the code easier to follow, with no change in behaviour.

Today onSkuDetails takes two raw LinkedHashMap parameters named linkedHashMap and linkedHashMap2. When the first is non-null, it looks up the offer_price_product_id string resource, casts the result to String and stores it in App.selectedPort. A missing key stores null, and a failure is only printed, as the existing comment says. The second map is not used in the part I'm touching. I'm naming the parameters prices and microPrices. The second name is probably right given the callback's role, but I still need to check the BillingClientHelper interface declaration and the caller to confirm the order the maps come in.

I'm only renaming, and only inside this method. Java doesn't need parameter names to match the interface, so no other file has to change, though aligning the interface later would help. I'm leaving the raw types alone, because adding generics would reach into the interface and its other implementers. Since the logic stays identical, the existing behaviour is what a test should pin down: a null map leaves selectedPort untouched, a missing key sets it to null, and a present key sets it to the mapped string.